The construct mob rarely fights. When it has a target it keeps wandering or looking around instead of attacking, and when it is hit it runs off in a panic instead of striking back. It should go for its target whenever it has one, and fall back to wandering, idling or panicking only when it is not attacking. A hostile construct that ignores enemies defeats its purpose, so attacking must rank above those idle behaviours.

In the constructor the behaviour task list gives EntityAIWander priority 1, EntityAILookIdle 2 and EntityAIPanic 39, while the melee attack sits at 41. In this task system a lower number wins when tasks compete. Wandering and panic compete with the melee attack for movement, so they block it or take over from it, and the construct drifts around or flees instead of fighting. The code comment already says lower means higher priority, so the bug is only in the numbers chosen.

I could pull the melee attack down to a small number, but the two task lists share one running numbering, and 41 has its place in it. It is simpler to push wander, look-idle and panic past the attack, to 42, 43 and 44, in that order. Swimming at 3 and leaping at 4 stay ahead of the attack, and that is fine. When there is no target the attack does not run, so wandering and idling still fill quiet moments. Panic can still fire when nothing is being attacked. I also rewrite the priority comment so it states that melee at 41 outranks 42 to 44. The other mob classes have the same inversion and get the same reordering. A test should check two things: a construct with a target in range closes in and attacks instead of wandering, and a construct that is hit attacks back instead of panicking.